The settings-area activities no longer line up with the shared data-binding base class and view-model APIs, so they fail to compile. This activity still declares the screen name as a property. It uses a binding import from the old settings module, reads a recycler field under an old name, and calls accessor methods and an error observe overload that are gone. It should build against the current base class, binding and view-model members, while screen tracking and observer wiring behave exactly as before.

Today the activity overrides screenName as a property. It imports AccountConfirmationBinding from the old feature-setting databinding package and calls setController on binding.recycler. It observes through viewModel.data(), viewModel.error() with a tag overload, and userViewModel.message(). The other activities in this area are moving the same way. Screen names become getScreenName() overrides, layoutResId replaces layoutId and getLayoutResId(), and binding.setViewModel replaces property assignment. Every tagged event subscription now goes through observeWithTag instead of eventValue, observeEvent or the tagged observe. So the cause is the shared base class and event-observation API changing underneath these screens, not anything local to this one. I'll make the same moves here: getScreenName(), dataLiveData, errorEvent with observeWithTag, and message as a property.

For the binding, I'll alias BaseAppBarBinding from app.settings.binding as AccountConfirmationBinding. That keeps every existing reference to the old type name, including the BindingObserver call site, while pointing at the binding that now exists. Its recycler field is recyclerView, so the controller call uses that. I still need to check that BaseAppBarBinding really does expose recyclerView, and whatever else this activity touches, for activity_account_confirmation. The ordering stays as it is: the controller is attached before the observers register, so early data has somewhere to render. The "AccountConfirmationActivity" tag also stays as it is. A test should confirm that the screen name is still "setting_account_confirmation" and that pushed data reaches the controller. It should also confirm that a tagged error still reaches ErrorObserver.